The history screen's view model uses throwaway names for the lists it reads from the database. Query results from the conversation and history DAOs are stored in locals named `h`, and the loop variable in the ad-decoration pass is `e`. The same pattern shows up in loading, deleting and searching. A reader has to trace each one back to its DAO call to tell whether it holds conversations or history entries. I want these names to say what the data is, so the code is easier to follow and review. Behaviour must not change at all.

Today, `HistoryViewModel` fetches data in several places with the same shape: launch on `Dispatchers.IO`, wrap a DAO result in an `ArrayList`, optionally decorate it with ads, then post to a `MutableLiveData`. This happens in `getConversationList`, `getHistoryList`, the two delete paths, `searchConversation` and `searchText`. In every one the fetched list is called `h`, whether it came from `conversationDao.getAllConversation()` or `historyDao.getHistory()`. Inside `decorateWithAd`, the `forEachIndexed` lambda names its element `e`. The logic itself is fine. The problem is only readability: `h` hints at "history" even when it holds conversations, which is actively misleading in the conversation paths.

I'll rename by what the value holds. Results from `conversationDao` become `conversations`, results from `historyDao` become `history`, and the lambda parameter in `decorateWithAd` becomes `conversation`, since it iterates `ConversationTranslateData`. I considered pulling the repeated fetch-decorate-post sequence into a shared helper, because the delete methods copy the getters almost exactly. That would change structure and the coroutine launch points, though, and the request is only about clarity. A pure rename keeps the work reviewable in one glance and carries no behavioural risk.

The edge cases are about shadowing and collisions. In each scope I have to check that the new name doesn't clash with something already there. The search functions already use `list` for results and `data` as the loop variable, and the delete method takes a parameter named `historyDB`, not `history`. So `history` and `conversations` are free. The code refers to the `historyList` and `conversationList` LiveData properties by those distinct names, so the new locals don't hide them. The premium early return in `decorateWithAd`, the `index == 0` ad insertion, the case-sensitive `contains` matching and the `ensureActive()` calls all stay exactly as they are. Only identifiers change.

Nothing outside this class should be affected. Every renamed symbol is a local or a lambda parameter, so no call sites, layouts or other files depend on them. `decorateWithAdText` is not touched here. Its internals are still worth a look for the same kind of naming, but that can wait.

On testing, any existing tests should still pass unchanged. Still, this is a good moment to pin down the behaviour the rename must keep. For a non-premium user, the conversation list gets exactly one ad item inserted right after the first entry. For premium users, the list comes back undecorated. After a delete, the posted list no longer has the removed item and the ad is placed again. Search returns only case-sensitive matches and carries no ad items.